Several profile and auth screens (forgot password, edit user, change password, identifier code, numbers) each repeat the same setup. Each has its own ServerCalls field, its own injection in onAttach, a layout inflated in onCreateView, and clearing of the calls when the view is destroyed. The boilerplate should live in one place, so every such screen gets injection and cleanup the same way and none can forget to stop running calls.

ForgotPasswordFragment extends Fragment and holds a lateinit calls: ServerCalls. It injects itself with AndroidSupportInjection in onAttach, inflates fragment_forgot_password in onCreateView, and calls calls.clear() in onDestroyView. EditUserFragment, ChangePasswordFragment, IdentifierCodeFragment and NumbersFragment repeat this almost line for line. I'll put it in one abstract base next to ServerCalls. It takes the layout id and passes it to Fragment's layout constructor, so onCreateView no longer needs overriding. It owns the lateinit calls field, does the injection in onAttach, and clears the calls in onDestroyView before calling super. The alternative is having each fragment keep its own onDestroyView, but that keeps the duplication and the risk of someone dropping the clear.

ForgotPasswordFragment then only passes R.layout.fragment_forgot_password and keeps onViewCreated. It still uses ServerCalls, so that import stays and the base is imported as well. NumbersFragment still has its own onDestroyView for presenter.detachView(). It must drop its own calls.clear() and keep calling super, so the base does the clearing exactly once. The Dagger modules that inject these fragments probably need a look to confirm that calls still gets set on the inherited field. A test should check that calls are cleared when the view is destroyed, and that the right layout is inflated.